The grid-level procedure classes write every field access as the class name followed by `.this` (for example `viewspeakersdalist_level_detail_grid2.this.A29SpeakerId`), even though these are top-level classes with no enclosing instance. This is noisy, hard to read and misleads readers into looking for an inner-class context. Field access should use plain `this`, with behaviour unchanged.

In `execute_int` the procedure stores its inputs (`A29SpeakerId`, `AV42start`, `AV43count`, `AV39gxid`) and the caller's out array `aP4` through the qualified form `viewspeakersdalist_level_detail_grid2.this`. `cleanup` then writes `AV45GXM4RootCol` into `aP4[0]` the same way. In a top-level class, qualified `this` and plain `this` refer to the same object, so the qualifier adds only noise. The other procedures, `esregistrado` and the detail-grid ones, use the same pattern, so I am cleaning them up together for consistency.

I am switching to plain `this.` and not bare field names. The parameters are named `aP0`…`aP4`, and one of them, `aP4`, has the same name as a field. Without `this.` the statement `aP4 = aP4` would assign the parameter to itself and never set the field, and `cleanup` would then fail to publish the collection. Keeping `this.` avoids that. Nothing about behaviour should change: initialize still runs before privateExecute. A test should check that the caller's `aP4[0]` still receives the root collection after execution.